The result-image collection screens still build their inner lists with the old composite adapter and its view-type delegates, which the app is moving away from. These holders need to use the project's current multi-type adapter API instead, so the old library can be dropped without breaking the collection and menu lists. Nothing should change for the user. Collection items still show images or empty slots in two columns. The menu strip still lists skill images horizontally. Taps still reach the same listeners, and a tap before any collection is bound is still ignored.

Today `CollectionListViewHolder` sets up a two-column `GridLayoutManager` and builds its adapter with `CompositeAdapter.Builder()`. It uses a `viewType` lambda typed on `CollectionItem` that returns 1 for `CollectionImage` or `CollectionImageWithCount` and 0 for anything else. It then registers one `ViewTypeDelegate` per type. Type 1 inflates `ResultCollectionImageItemBinding` into a `CollectionImageViewHolder`, and type 0 inflates `ResultCollectionEmptyItemBinding` into a `CollectionItemViewHolder`. `CollectionMenuViewHolder` follows the same pattern with a single type 0. The only reason to touch this code is that the adapter classes are being replaced.

The new builder keeps the same shape, so I port the calls directly: `viewTypeOf` replaces `viewType`, and `addCreator` with a `ViewHolderCreator` replaces `add` with a `ViewTypeDelegate`. The view-type numbers and the inflation code stay exactly as they are. I considered merging the two creators into one factory that branches on type, but a straight port keeps the mapping easy to compare. I also switch to explicit accessor calls: `setResultCollection` on the binding and `getCollection()` on the view model. In the menu holder that means `setItem`, `setCollectionMenu` and `getChatbotSeq()`, plus the callback renamed to `onClickMenu`. `CollectionClickListener` now lives in `grid`. I still need to check the callers and the remaining users of the old delegate classes.

One edge case is type inference. The `viewTypeOf` lambda loses the explicit `CollectionItem` annotation, so I need to confirm the `is` checks still compile against whatever item type the builder infers. The early return on a null collection in `onItemClick` stays. A test should confirm three things: image and counted-image items map to type 1 and everything else to 0; each type inflates the right holder; and clicking before a collection is bound never calls the listener.